The theme list in `TextToolkit` builds every `ThemeColors` entry from bare integers instead of named color resources. Those integers are only valid for one particular build of the resource table. As soon as a color is added, removed or renamed anywhere in the app, the numbers can point at the wrong color or at nothing. The theme picker then shows wrong swatches or crashes. I want every light, dark and colored theme to refer to its intended colors by name, with identical names, keys, visual results and boolean flags, so the theme list survives resource changes.

In `TextToolkit`, the theme lists are filled with `ThemeColors` objects. Each takes a display name, a key, three color values and a boolean. Every color is passed as a raw number such as 2131034518 or 2131034640. These look like resource IDs: they sit in the 0x7f range that aapt assigns to app resources. The code works only as long as the generated table assigns exactly those numbers. The build gives no guarantee of that, and the compiler cannot check them. One new entry in a colors file can shift the whole range, and then "Light-1" silently gets a different accent, or `getColor` throws because no resource has that ID anymore.

The fix is to replace each number with the matching `R.color` reference. I am not moving the palette into hex constants or a lookup map. The rest of the app probably treats these fields as resource IDs, passing them to `ContextCompat.getColor` or similar, so they should stay resource IDs, just symbolic ones. That keeps the `ThemeColors` signature and every call site unchanged.

The core of the work is getting each number to the right name. The same number appears in many entries, and it must get the same name everywhere. 2131034518 is the white used as primary in all the Light themes, as the accent for "Dark Teal" and for "Dark Cyan". 2131034291 is both primary values of every Dark theme. 2131034640 is the yellow accent shared by several dark variants. 2131034148 is the black accent used by "Yellow", "Dark Rose" and "Dark Light Blue". I am also keeping the existing duplicates rather than "fixing" them. "Dark-4" and "Dark-5" both use 2131034331 for their accent. "Green" shares its primary pair with "Light Green". "Dark Light Blue" uses one color for both primary and dark primary. A few references, like `theme_accent_yellow`, `theme_accent_black`, `theme_accent_navy` and `theme_accent_green`, are app-specific rather than Material palette names. Those are the ones I most want to double-check.

Everything else in each entry stays untouched. That covers the display strings, the keys (including odd ones like "redTheme", "purple1" and "Full_dark_Rose", which are probably persisted in preferences) and the trailing boolean, which is false for "Light-3", "Dark-2" and most of the "Dark …" colored themes. Changing a key would strand users on a theme that no longer matches, so I leave them exactly as they are.

Beyond this file, I need to confirm that every referenced color actually exists in the resources. That includes `md_white_1000`, `md_black_1000`, `colorPrimaryDark`, `colorAccent` and the `theme_accent_*` entries. I also need to make sure the file imports the app's `R` class. Any other place in the project that builds themes or compares against these raw numbers still needs a look, because a stray literal elsewhere would break the same way.

A test should load every entry from the light, dark and colored lists and resolve each of the three color fields through a real `Context`. It should assert that none throws `Resources.NotFoundException`. It should also pin a few spot checks to their named resources: the "Light" primary equals `R.color.md_white_1000`, the "Dark" accent equals `R.color.md_green_700`, and the "Blue" accent equals `R.color.md_purple_A700`. A third check should confirm that the theme keys and boolean flags are unchanged, so a later edit cannot swap a color or flag without notice.